The song list UI (ui3/SongListLambda) needs to know whether a song is currently playing. Today the player controller offers no narrow, read-only way to ask that, so lyric-line tap handling cannot get it. The UI should be able to query playing state without depending on the whole controller.

PlayerController extends r4.PlaybackController and already implements a long list of interfaces: app.playback.PlayerController, PlaybackActions, Messages, PageLoader, playback.PlayerControls and r4.PlayerHolder. It offers queue helpers like hasPrevious, but nothing that tells a caller whether a song is playing. The lyric line tap block in ui3 (being built as a value holding the line's index and its onSelect) takes the player as a constructor argument, and it only needs that one fact. Handing it the full controller would tie the UI to far more than it reads, so I'm adding a small playback.PlayerState interface with a single isPlaying and having the controller implement it.

isPlaying delegates to the held player. The player field can be null before one is created or after release, so I return false in that case. A test should check that isPlaying is false when player is null and otherwise matches player.isPlaying(). The ui3 call sites that build the tap block probably need to pass this controller in as the PlayerState.